After a first purchase (when investcounts is 0), the app sends an ad tracking request. Today the success screen never opens when the phone-state permission is missing, and on some Android versions the device id lookup probably crashes. It also stays on the confirmation dialog if the tracking request fails. The purchase has already gone through, so the user should see the success screen in every case. Separately, scrolling the product detail page can crash when hiding the keyboard if no view has focus.

Right now initAdvertising calls tm.getDeviceId() directly under @SuppressLint("MissingPermission"). Without READ_PHONE_STATE, or on newer Android versions that deny apps the device id, that call probably throws a SecurityException. Nothing catches it, so the flow dies before the tracking request is sent. Even when the request is sent, its error() callback is empty. Only success() moves on to the result screen, so a network failure leaves the user on the confirmation dialog after money has moved. I will start deviceId as an empty string and wrap only the getDeviceId call in a try/catch for SecurityException. The request still goes out with the Android ID and an empty imei. I am not dropping the tracking call, since it is still wanted when it can work. I will also make error() call success(null). I still need to check that success ignores its argument or copes with null. I will update the method's doc comment so it no longer says an error keeps the dialog open.

The scroll listener calls content.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which crashes on scroll. Using the decor view's window token always gives a valid token for hideSoftInputFromWindow. Tests should pin down two cases: a first purchase with the read-phone-state permission denied still reaches BuySuccessActivity, and the server going away after the purchase is answered still starts BuySuccessActivity.